In StartTest, the long chain that fetches the web view from the fragment manager's CustomWebViewFragment is written out twice: once in the webView shadow helper and once inline in the link-handling test. I want one place that gives the real WebView, so tests stay short and the lookup is changed in one spot.

Right now webView(FragmentActivity) looks up the fragment by R.id.webViewFragment, casts it to CustomWebViewFragment, calls getWebView(), and wraps the result in Shadows.shadowOf. The test thePageHandsItsLinksToTheAppAndShowsTheErrorPageWhenItFails needs the real WebView as well, because shouldOverrideUrlLoading takes the view. So it repeats that whole cast-and-lookup inline. If the fragment id or the accessor ever changes, both copies have to change together.

I'll add a small private static helper, realWebView, that returns the unwrapped WebView. webView will then just shadow whatever that helper returns. I'm not dropping the shadow helper, and I'm not having the test pull the view back out of the shadow, because other tests probably call webView for getWebViewClient and the shadow API. A plain second accessor is the simplest option. Behaviour stays the same: the same fragment, cast and getter are used. The link test's assertions should pass as they do now.